There is no test showing what happens when a manager marks a team member's check-in or check-out while the server cannot be reached. Offline marks must not be lost. Each one should be kept locally so the member shows as in or out straight away, it should be queued for later delivery, and the manager should see an offline notice. The loading indicator also has to stop afterwards.

The team screen's shift action, `teamMemberActionShiftUpdate`, takes the action ("checkin" or "checkout"), a flag, the server address, token, business id, the member, the current `WorkdaySummary`, and callbacks for the refreshed summary, errors and loading. Existing tests in this class cover the online paths, such as setting and removing a PIN. Nothing yet guards the case where the request fails. I want a test that calls the function against an address where nothing listens, "localhost:1", so the offline branch runs for real and not against a mock.

The test should check that after a check-in `LocalAttendanceState` reports "IN" for "sp-1", and after a check-out it reports "OUT". The summary callback must never be called, so I make it throw. Loading must end false. Exactly two error messages should start with "Marcado sin conexión". `OutboxStore` should gain exactly two entries. `OutboxStore` and `LocalAttendanceState` are probably shared across tests, so I snapshot the outbox ids before the calls and count only the new ones. Afterwards I remove those entries and clear the local state so other tests are not affected.